The content model keeps each tile's column width in a field named listId. Every screen that opens an article passes item.getListId() as the image width, which reads like a mistake and is easy to misuse. The width should be exposed under a name that says what it holds.

Today ContentEntry stores the column width in a field called listId. The only thing that says so is the class comment. So this activity, like the favorites and hot menus, puts getListId() into IntentExtras.IMAGE_WIDTH. ContentAdapter and FavorAdapter read it as width as well, next to getScore() as height, and the name hides that meaning. I'm renaming the field and its accessors to columnWidth. That's better than adding a getColumnWidth() alias and keeping listId, because one clear accessor leaves no way to reach for the misleading one.

The value and its int type stay the same, so the width still scales against score over 120 exactly as before. Every caller has to move at once: the three menu activities, both adapters, and the ContentDaoTest assertion, which should keep expecting 150 from getColumnWidth(). ContentDao and any parser that calls setListId probably need updating too, and the class comment should describe the new name.